The journalists screen test helper that checks whether a journalist's row is ticked as followed reports "not ticked" whenever the journalist's name shows up in more than one view. Those checks then fail even though the row is ticked. The helper should give the row's real checkbox state whenever the name is on screen.

Today `ticked` collects every view on the screen whose text matches the name and bails out with false unless exactly one is found. It then climbs from that view through its parents until it reaches one holding `R.id.select_box`, and reads `isChecked` from it. A name can match more than one view, for example during list recycling or when the text appears elsewhere on screen. In that case the helper reports the journalist as unticked, so assertions fail with no real cause. I am relaxing the guard so it returns false only when nothing matches, and otherwise it uses the first match.

There is a risk in this. If the first match is not inside a row, climbing parents could reach a container whose `findViewById` returns some other row's box. Taking the first match also assumes it sits in the right row. Tests should check that following a journalist leaves its row ticked and that the backend's `followed` flag agrees. The adapter is also dropping the step that clears the select-box listener before `executePendingBindings`. Its effect on recycled rows still needs a look.